FiltersActivity still subscribes to its view model with the member-style `.sub { }` call on `currentFiltersType` and `currentFiltersOrder`. Other screens are moving to the base class's `sub(source) { }` helper while the base activity and fragment classes are reworked. This screen should use the same form so it keeps building, and its filter buttons should keep reacting to type and order changes as they do now.

Two streams drive the filter screen. `currentFiltersType` shows the button set for the chosen type, and `currentFiltersOrder` recolours `ivSortAscending` and its partner. Both subscribe through `.sub` on the stream itself. The base activity classes are being reworked. `getViewModel()` and `isViewModelInitialized()` become properties, and `toLiveDataFun` becomes `toLiveData`. The fragments are moving to the protected `sub(observable, func)` call. I expect the member-style form stops fitting once the other screens change, so this activity should follow them.

The fix is to wrap each stream in `sub(...)` and leave the lambda bodies alone. For an Observable, that helper turns the stream into LiveData through the view model and then observes it. A LiveData overload probably exists as well; I still need to check which kind these two streams are. Its doc says it uses `viewModel`, so it must run only after onCreate has bound the view model. These calls sit in the same place as before, so the timing should hold. The comment about `isChecked` firing the group listener and resetting the order to ascending still applies. A check should confirm that choosing a filter type still shows the right buttons and that switching order still recolours the sort icons.